Four transfer screens each carry their own copy of the same pre-Android-Q step: wait for the joined hotspot, read its gateway, then connect or tell the user to join by hand. This should live in one place, so the screens behave identically and a fix lands once.

Today SelectFileActivity, on a successful join, runs a lambda on App.threadPool. The lambda calls WifiLManager.joinedGateway, which polls the calling thread up to 150 times, documented as about 15 s. With a gateway it calls connectServer. Otherwise it posts "无法连接到热点请手动连接" through runOnUiThread. AffirmTransferActivity, SelectFileOneActivity and SelectFileMoreActivity repeat this block nearly word for word, so the threading and the failure message are copied four times.

I'll move the whole sequence into WifiLManager as whenJoined. It takes a Context, the WifiManager, the netId and a small callback, so each screen shrinks to a one-line call with this::connectServer. joinedGateway then becomes private, since no caller needs the blocking form anymore. The toast can no longer use an activity's runOnUiThread, so I'll use ToastUtils.showToastOnUiThread with the passed context. The callback still runs on the pool thread, as connectServer did before, so behaviour should not change. The leftover unused ip local in SelectFileMoreActivity goes too. A test should pin down that the callback gets the gateway, and that only the toast happens on timeout.